Tapping a news item in the Lingkungan list can crash the app when that item's views value is not a plain whole number, for example when it is empty or missing. The tap should never bring the app down because of a bad view count. In that case the app should just skip the view-count update. Items with a proper number should keep working as they do now: the count goes up by one and is sent. Other category tabs that update views the same way need the same behaviour.

In LingkunganFragment there are four click paths that bump the view count: two inside a nested listener and two at the outer level. Going by the comments, these are a polling branch and a regular news branch in each place. Each path computes `pelus` as 1 and `polos` as `Integer.parseInt(mBerita.views)`. It stores the sum back into `mBerita.views`, logs it and then posts it. The comments say a value that is not a whole number throws at the parse. That uncaught NumberFormatException is the crash. Null, empty, or something like "7.0" would all trigger it.

My fix is to wrap only the parse in a try/catch for NumberFormatException and return from the handler when it fails. Returning means nothing after the parse runs, so `mBerita.views` is left unchanged and the post never happens. I could substitute 0 and still send the update, but that would send a total of 1 and overwrite whatever the server has. Skipping is less harmful. Whatever the handler does before the parse still runs, probably including starting the detail screen, which is what the Pariwisata comment describes for its handler. I also update the outer-level comment so it says the click now ends there without posting, instead of saying it throws.

The same pattern exists in MakananFragment, PariwisataFragment and TerpopulerFragment, so they get the identical guard. Other fragments probably need a look too. A test should check that "7" still results in 8 being stored and posted. It should also check that null, "" and "abc" cause no exception, leave `views` unchanged and trigger no request.